The orientation listener in VideoActivity keeps two locals named degrees90 and degrees270. In portrait they hold 0 and 180, so the names mislead anyone reading the unlock logic. Rename them so they describe their role. Behaviour must not change.

Inside onOrientationChanged the listener picks two angles based on `orientation`. For LANDSCAPE these are 90 and 270, and in every other case they are 0 and 180. It then unlocks rotation once `check(degrees, x, 10)` matches either angle. The locals are called degrees90 and degrees270. That only fits the landscape branch. In portrait, "degrees90" holds 0, which is confusing when someone reasons about when the unlock fires.

I'll rename them to targetDegrees and oppositeDegrees. Those names say what each value is for: the requested orientation's angle and the angle 180 degrees from it. Both are still accepted, so upside-down holding still unlocks. I considered inlining the numbers into the condition, but that would copy the switch logic into the check and make it harder to read. This is a rename only, so the values, the tolerance of 10, and the disable-then-null ordering stay the same. Nothing else uses these locals. A behaviour test is not really needed, but an existing test that drives the listener at 0/90/180/270 would confirm nothing shifted.